Several Robolectric tests each repeat the same clicks: from the first login screen, through its terms dialog, to the e-mail form, and on to logging in as alice. When the login flow changes, every copy has to be updated. That walk should live in one place on Host so the tests stay short and consistent.

Today EmailLoginTest.openLoginData, RemindPasswordTest.remind, LobbyValuesTest, LobbyButtonsTest, RateAppDialogTest and WelcomeTest.enterLobby each launch or reuse a Host. They wait for BaseLoginActivity, click "OK" and "btn_other_login_types", pick the e-mail option by its string resource, and some then type the credentials and click "btn_login". The copies have already drifted: LobbyButtonsTest and RateAppDialogTest never wait for LoginDataActivity before typing. Host is the natural home for this, since its click and type already return the Host for chaining. I'll add two chainable methods to Host. One opens the login data screen and waits for LoginDataActivity. The other builds on it, typing the e-mail and password and clicking login.

The tests then shrink to Host.launch() plus a call. EmailLoginTest casts host.front to LoginDataActivity, which holds because of the wait. WelcomeTest only needs the login step inside its existing BaseLoginActivity check. The waits on TPShellActivity stay in the tests. Unused imports of BaseLoginActivity and LoginDataActivity go. WelcomeTest still uses BaseLoginActivity, so that import stays there. The existing tests should keep passing unchanged, and that is what shows the shared path behaves the same as the copies it replaces.